The audio subscription sub-list screen no longer builds against the updated shared base classes and UI library. Other fragments, such as the audio subscription page, search and media list, are being moved onto the new context and activity fields on the base fragment, the renamed layer-inflation and adapter-notification calls, and the standard RecyclerView item-decoration call. The sub-list fragment needs the same migration so the app compiles again. It should also render its grid with the same item holder the subscription page uses for the same item layout. Loading, error and empty states, subscribe toggling and progress updates must behave as they do now.

This fragment still uses the old API surface. It reads `mContext` and `mActivity` from `BaseFragment` for the grid layout manager, the adapter, toasts, the cancel dialog and the loading dialog. It registers its loading, load-error and empty layers with `clLayer.addLayer`, adds its divider with `rvList.addDecoration`, and pushes partial updates with `adapter.updateItem(position, payload)`. The sibling fragments are moving to `context`/`activity`, `inflateLayer`, `notifyItemChanged` and `notifyDataSetChanged`. That tells me the base fragment and the layer, recycler and adapter classes have renamed these members, and this file has to follow or it won't compile.

The mechanical part is simple. Every `mContext` becomes `context` and every `mActivity` becomes `activity`. I leave the one existing `getContext()` call in the subscribe toast alone, since it already works. The three `addLayer` calls become `inflateLayer`, using the same indices 1, 2 and 3 and the same layouts. Those indices have to keep matching what `showEmpty`, `showError` and `showAlbums` switch to, and the comment says so. The `R.id.refresh` lookup runs right after the layers are inflated, so it should still find the button in the load-error layer. `addDecoration` becomes `addItemDecoration` with the same `ListItemDecoration`.

I'm also replacing the holder. This fragment creates `AudioSubListItemHolder` for `R.layout.item_audio_detail_result`. `AudioSubFragment` already builds `AudioItemHolder` from the same layout, with the same `(context, view)` constructor and the same `setOnSubscribeClickListener` chain. Keeping two holders for one layout would mean maintaining both through this migration. So I'll import `AudioItemHolder` from `page.audio` and change the adapter's generic type and the creator to match. I could keep the old holder and just port it, but that keeps the duplication the sibling fragment has already dropped. Whether `AudioSubListItemHolder` can then be deleted depends on whether anything else uses it, and that still needs a look.

The risky part is the payloads. `updateItem` becomes `notifyItemChanged(position, payload)`, which should route to a partial bind on the holder instead of a full rebind. This fragment sends three kinds of payload. `setSubscribeEnable` sends a `Bundle` with key "subscribe_enable", and the subscribe-result callback sends a `Bundle` with key "subscribe". In both the value is the string "true" or "false", not a boolean. `updateProgress` sends an `Integer`. The comments note that the two keys differ. I need to check that `AudioItemHolder`'s payload handling recognises both keys, reads the string values and handles a bare `Integer` for progress. If it only knows the keys `AudioSubFragment` sends, the buttons or progress here will silently stop updating.

Other details stay as they are. The "取消"/"确定" dialog text, the lazily created and reused loading dialog, the four-column grid, the view cache size of 10, drawing-cache enabling, and `setNextTopViewId(R.id.iv_back)` are unchanged. Positions passed to `notifyItemChanged` must still be valid adapter indices. An out-of-range position from the presenter would probably fail the same way it does with the old call.

For verification, the build has to pass first. A test or manual check should cover these cases. Switching to loading, error and empty shows the right layer, and the refresh button responds. Tapping subscribe and confirming the cancel dialog updates only that cell's subscribed state. Toggling subscribe-enable greys the button and restores it. A progress update for one position changes that item without rebinding the whole grid. Ideally a holder-level test feeds each payload type into the partial bind and checks the resulting view state.